The claims dialog (MissinClaims) uses local and parameter names that say the wrong thing. The toast helper's parameter is called request_status, though it is a string resource for the message. The list of all cached countries is called missingCountry. A country's position in that list is called getCountriesID, the dialog tag is ft, and a one-use temporary holds the email check's result code. Readers misjudge what these values are, and the comments repeat the wrong names. I want names that match what each value is, with no change in behaviour.

Right now displayMessage takes an Int called request_status and passes it straight to context.getString. So it is a string resource ID for the toast text, not a status. In setCountrySpinner, CacheMemory.getCachedCountries().toArraylist() is stored as missingCountry and handed to CountrySpinnerAdapter. Nothing about that list is "missing": it is every cached country, and the else branch of onItemSelected indexes it by position to set mDetectedCountry. The value from EntityUtils.getIndexFromCountry is called getCountriesID, which reads like a function and suggests an ID, when it is a position checked against -1 and passed to setSelection. In showDialogFragment, ft is the fragment tag built from the class name. In the email verification path, email_result_code is assigned from result.debounce?.code and used only as the subject of the following when.

The fix is to rename: messageRes, countries, countryIndex and fragmentTag. The email temporary goes away by moving result.debounce?.code into the when subject. I could instead have used a scoped `when (val code = ...)`, but no branch refers to the value, so a named binding adds nothing. A larger refactor, such as pulling the spinner listener into its own class, would blur a change that should be easy to review as behaviour-neutral.

The comments need the same care. The note before setSelection says the re-fired onItemSelected takes the else branch and reads the list at the new position. Another note warns that position indexes the same list given to the adapter, so both must stay in the same order. Both name the list, so they must say countries, or they will point at a name that no longer exists. The ordering constraint itself, the shouldUpdate handshake, and the parseInt warning on userCountryId all stay as they are. The only risk is a missed reference, and the compiler will catch that.

The same tidy-up runs through the Infobip screens. There, numeric result codes in the error handling become named constants, and variables like spannableBuilder1 and messageResource get clearer names. I keep this file to renames only and don't touch any codes or strings here.

Since nothing should behave differently, tests should confirm that existing behaviour still holds rather than check anything new. Choosing a country in the spinner after the initial auto-selection should still set mDetectedCountry to the entry at that position and mark isCountryChanged. Initial selection from the user's saved country should still select the matching index when it is not -1. Showing the same dialog class twice without allowMultiples should still add only one fragment under the class-name tag. An email check with success "1" and debounce code "5" should still take the accepting branch. displayMessage should still show the toast for the resource it is given.